The barber appointment-requests screen relies on helper classes with opaque names like BarberAppointmentRequestsAdapter$1 and BarberAppointmentRequestsDialogFragment$1/$2/$3. Nobody can tell from a name which one loads requests, confirms or declines. The classes should carry names that say what they do, with every reference and comment kept consistent. Behaviour must not change.

The click listener handles both the confirm and decline paths of a request row. It casts the row's item listener to BarberAppointmentRequestsAdapter$1 to reach the adapter and position. For confirm it also builds a BarberAppointmentRequestsDialogFragment$2 as the API callback. CallbackResultRunnable casts the callback by kind: 0 to $1, 1 and 2 to $2, and 3 or anything else to $3. A mismatch throws ClassCastException. That pairing is easy to get wrong when "$2" says nothing about the confirm action.

I am renaming the four classes rather than wrapping them. Aliases or subclasses would leave both names around and keep the confusion. The renames are AppointmentRequestItemListener, AppointmentRequestsCallback, ConfirmAppointmentCallback and DeclineAppointmentCallback. Both casts and the constructor call in this file switch to the new names. The adapter, DeclineConfirmListener, the dialog fragment, ClearAppointmentsRunnable and CallbackResultRunnable need the same updates, including the comments that mention "$2" and "$3". The kind-to-class pairing itself stays the same. A test should check that a confirm click builds a ConfirmAppointmentCallback that CallbackResultRunnable accepts for kinds 1 and 2 without a cast failure, and that decline likewise works for kind 3 and the default branch.